Closing the main screen leaves its ads alive. The interstitial and the bottom banner keep holding the activity and their listeners, so every finished main screen can stay in memory. The same happens on the detail and category screens. Separately, the install-referrer connection opened at startup is only closed when the referrer is read successfully. When reading fails, or the service reports any other status, it stays open. Leaving a screen should release its ads, and every referrer outcome should close the connection.

Today the main screen creates an InterstitialAd, kept in adsFull, and an AdView banner that exists only as a local variable inside the banner setup. Nothing destroys either one. An ad that is never destroyed keeps a reference to the activity and its listeners, so the activity probably leaks after it finishes. I keep the banner in a new adsBanner field, next to adsFull. Then an onDestroy override can destroy both before calling super.onDestroy(). Detail and category need the same treatment: detail has a standard banner and a medium rectangle banner, and category has only a banner. This assumes both fields are set by the time onDestroy runs. I still need to check that the init methods always run from onCreate, because destroy is called on the fields directly.

In the install-referrer callback, only the OK path ends the connection, and it does so after the flag is saved. The RemoteException branch returns early so the referrer is requested again on the next launch, but it skips endConnection. The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default cases just break. I add endConnection to the catch before the return and to that fall-through group, and I reword the comment to say every case ends the connection. The flag behaviour stays the same.

A test should finish the main activity and confirm destroy is called on both ads. It should also drive each referrer response code, plus a throwing getInstallReferrer, and check that endConnection runs once while the flag is saved only on success.